On the main screen of the mall app, the hardware volume buttons do nothing: the home activity takes every key press, so users can't change the volume there. The back-twice-to-exit behaviour has to stay as it is. The first back press shows the "再按一次退出程序" toast, and a second press closes the app. Other keys should go on to the system as usual.

MainActivity's onKeyDown deals with KEYCODE_BACK in a branch. Either it shows the "press again to exit" toast, or, if the last press was recent enough, it calls finish(). After that branch the method returns true no matter which key came in. So every key, volume up and down included, is reported as handled and never reaches the framework's default handling. That is why volume does nothing on the home screen. I could list the volume codes and return false for them, but that only patches two keys and leaves the others blocked. The cleaner fix is to move the `return true` inside the back branch. Every other key then falls through to super.onKeyDown, which lets BaseActivity and the platform decide what to do with it. BaseActivity's own onKeyDown still needs a look, to check it doesn't swallow keys itself. The back path keeps its behaviour: it still returns true in both the toast case and the finish case.

The test should dispatch a volume-up key down event through dispatchKeyEvent. It should assert the event comes back unhandled (false) and the activity isn't finishing. Then one back press should return true, leave the latest toast reading "再按一次退出程序", and not finish. A second back press straight after should finish the activity. It depends on the test clock keeping the two presses inside the exit window, which is probably the case under Robolectric's paused clock.